The fragments set up their toolbars, lists and list results with helpers under several inconsistent names: initClose, initRecycler, handleListResult, setupToolbar and so on. The message center screen should use the same toolbar-setup name as the other screens. That way the shared extensions in app.ext have one consistent vocabulary and the old names can go.

MessageFragment currently calls initClose on its toolbar with the title "消息中心" and a back action that does nav().navigateUp(). The sibling fragments (MyFocusFragment, MyCourseFragment, UnitCourseListFragment) are being moved to one set of helper names: initToolbar, initRecyclerView, initRefresh, loadServiceInit and loadListData. If this screen keeps the initClose import, it breaks as soon as the old name leaves app.ext. So the job here is to switch the import and the call to initToolbar and keep the same title and the same navigateUp lambda. Nothing else in this fragment needs to change. The loadServiceInit retry callback stays empty, so retry does nothing on this screen. I still need to check how initRefresh and showEmpty are used further down.

I am renaming the call rather than adding an alias in app.ext. An alias would keep two names for one behaviour, and that is the inconsistency I am trying to remove. A test, or a quick manual check, should confirm that the toolbar shows "消息中心" and that tapping back navigates up.